Fragments and screens pass unexplained literals: a bare 0 as the title argument to the BaseFragment constructor, and the raw string "android.intent.action.CALL" for phone intents. Readers cannot tell what these mean, and typos go unnoticed. The literals should be replaced by named constants, with behaviour unchanged.

MyCenterFragment calls super(R.layout.fag_mycenter, 0), and the 0 says nothing about what it means. As I read BaseFragment, this argument probably means "no title bar", so I'll pass the symbolic NoTitle instead, as HomeFragment, MoreFragment and OrderListFragment also will. I need to confirm NoTitle really holds the value 0 so the layout stays the same. The customer-service call builds its Intent from a hand-typed action string. Intent.ACTION_CALL has that exact value, so using the framework constant changes nothing at runtime and takes away the chance of a typo. The comment about needing the CALL_PHONE permission still applies and stays as it is.

The same cleanup touches TeacherDetatilsActivity, where titleSelect switches on TEACHERINFO, COURSEINFO and PLAN instead of on 0, 1 and 2, and handler messages get named what codes. It also touches CourseDetailsActivity's call intent. The existing tests should compare against Intent.ACTION_CALL. A test here should click iv_phone and check that the started intent has action ACTION_CALL and data "tel:400-000-0000".